Several activities send a request in the background and show the result on the main thread. Each of them writes out its own anonymous background step that calls the HTTP helper, and the POST variants each catch AudioException and return null by hand. The email-sharing screen is one of these. It also builds its request data inside the background step from captured final locals rather than passing the URL and name/value pairs when the task is started. I want these screens to share one common way of doing a background GET or POST, so each screen only handles the response. Behaviour must stay the same: a failed POST still reaches the result handler as null.

In EmailActivity the send button's click handler checks the address against the regex. If it passes, the handler queues an anonymous AsyncTaskDao. That task's doInBackground calls HttpUtils.httpPost on the full play_fx URL with the id, userid, type 2 and email pairs, and returns null on AudioException. onPostExecute parses the JSON, shows the message and finishes. Because doInBackground captures email and sendemailUrl, both locals have to be final, and execute() is called with no arguments. AccusationActivity and RecommendActivity already put the URL and pair array in params[0] and params[1], but they still each write the same try/catch around httpPost. The GET users in CooperationActivity, PlayInfoActivity and UploadRecordActivity likewise each repeat a one-line httpGet.

I'll add two abstract AsyncTaskDao implementations in org.soldelia. HttpPostAsyncTask posts (String) params[0] with (BasicNameValuePair[]) params[1] and returns null on AudioException. HttpGetAsyncTask gets (String) params[0]. Subclasses then only override onPostExecute. I'd rather use small base classes than a static helper each doInBackground calls, because the whole point is that callers stop writing doInBackground. Keeping the signatures on AsyncTaskDao means AsyncTaskManager.addTaskDao needs no change.

For EmailActivity this means the arguments have to move to the execute call: the full URL first, then an explicit BasicNameValuePair[] with the same four pairs. Passing varargs loosely would break the params[1] cast, so the array must be one explicit argument. The finals and the AudioException and AsyncTaskDao imports can then go. CooperationActivity has to start passing link to execute. In UploadRecordActivity I'll also drop the unused Handler field, though I should still check nothing references it. PlayInfoActivity still imports AsyncTaskDao, probably for another use, so that import stays. onPostExecute still casts the result to String and parses it even when the result is null. That path is unchanged, and I'll confirm how parseJson handles it. A test should check that the POST subclass sends the four pairs to the play_fx URL, and that an AudioException gives null to onPostExecute.